Several boolean names in the login and account-switch models are inconsistent or misleading. The SIPP marker on the Stockbroking account type is called `isSip`, the switch-account flag is called `nativeSignUp` although it means "switch as the default account", and `is` prefixes are used unevenly: prefixed on form dismissibility but missing on dealing-enabled and document-pending. We want consistent, accurate names across these models so the session-mapping code reads truthfully, with no change to how sessions, prelogin forms or account types are resolved.

Today this mapping file turns a `LoginResponse` into a logged-in session status. It reads `dealingEnabled` and forces it non-null. It treats an absent `pendingDocumentInfo` as not pending by reading `pending`. It copies `isFormDismissible` from each form detail into `PreloginFormData`. In `resolveAccountType`, exact product codes are checked first. An unlisted code containing "SIPP" then becomes `Stockbroking(isSip = true)`, a "PHYSICAL" site type gives plain Stockbroking, and anything else is Other. None of that logic needs to change. The problem is only the names, which no longer match the renamed model properties and constructor parameters.

I am renaming the model members, not adding aliases in the mapper. Aliases would keep both names alive and the confusion with them. The mapper then reads `isDealingEnabled`, `pendingDocumentInfo?.isPending`, `formDismissible` on both sides of the form mapping, and builds `Stockbroking(sipp = true)`. The KDoc example on `resolveAccountType` has to use the new name too. The switch interactor follows the same renames: it passes `defaultAccount` to `switchAccount`, keeps the comment beside the call in step, and fills `isDealingEnabled` from `switchAccountResponse.dealingEnabled`, which keeps its old name.

The main risk is serialisation. If these models are parsed from JSON, then adding or dropping an `is` prefix can change the expected key, depending on the library. Serialised names probably need explicit annotations, and I still need to check them. Tests should pin that dealing-enabled and document-pending values parse from real payloads, and that a missing `pendingDocumentInfo` yields false. They should also pin that "IGSTK" gives Stockbroking without the SIPP flag, while an unlisted SIPP code sets it.